The test panel's H5 row has no test: nothing checks that typing an address into that row and pressing 跳转 opens the web page at exactly that address. Other tests on the panel, such as the network log entry, already confirm what they launch. A regression in the H5 row would pass unnoticed, even though testers rely on it to reach arbitrary H5 pages.

The panel test class builds TestPanelActivity with Robolectric and checks the next started activity after a click, for example that the net log entry starts NetRecordActivity. The H5 row is not covered at all. Its place in the list is not fixed, so I find it by walking panel.items until getDataItemType() is 4. I then fetch the bound row view with TakeOrderMenuTest.rowAt on panel.recyclerView. The loop assumes an item of that type exists. If one doesn't, it runs past the end and fails with an index error, which is an acceptable loud failure.

I type into the row's url field, which is looked up through com.elsazo.glide.R.id.url. That id lives in another module, which is unclear but is where the layout defines it. I don't call performClick on a known field. Instead I find the button by its shown word with MemberScreensTest.withText and press it through MemberScreensTest.tap, as a finger would. This matches the other screen tests, which are moving from performClick to word-based taps, and it also checks that the label 跳转 is really there. The test then pins down that the next started intent carries the typed address in its "url" extra. The address includes a hash fragment, so the test also shows the value reaches the extra unchanged. The method throws InterruptedException because tap may wait. I need imports for MemberScreensTest and TakeOrderMenuTest.